On level nine, the Show Solution power-up does not win the level. The player spends the power-up, the stored solution shot plays, and the shot misses the core, so the victory screen never appears. The solution appears to hit only when the physics runs without continuous collision. Using Show Solution should always complete the level it is used on, level nine included, so that players do not waste a power-up.

Level nine's stored solution seems to depend on how collisions are resolved. It only reaches the core when continuous collision detection is off. With the physics setup the level uses today, the replayed shot takes a different path and never hits, so GamePlayScene never opens its VictoryScene child. I could adjust level nine's solution data until it works under continuous collision, but that fixes one level and leaves the real mismatch alone. Other levels may depend on the same behaviour. I would rather have the replay run under the same collision conditions the solutions were made for. The exact switch lives in the physics and solution-replay code, which I still need to look at. I also need to check that ordinary play keeps its current collision behaviour, so that only the solution replay changes.

The new test in GamePlaySceneTest should cover the whole path a player takes. It gives the player a FlaggedPowerUp through Progress.savePowerUps and sets GameState to stage 8. It changes to scene 2 and keeps a reference to that GamePlayScene. It then taps the power-up button and confirms that "SHOW SOLUTION" is on screen. It picks that option and taps CORE. After waiting 10 seconds, it asserts that this same level has a VictoryScene child. Checking the saved level, not whatever scene is current, keeps the assertion tied to level nine.